The range slider binding still depends on our own seekbar listener interface and its binding-adapter helpers, while the slider is moving to the crystal range seekbar library. The binding should accept that library's range-change listener and set the listener and range bounds directly on the seek bar, so that a drag still reaches the filter view holder with the new start and end values. Without this, the binding no longer fits the slider it drives.

Right now the nested RangeChangeListener implements our RangeSeekBarListener and forwards onRangeChanged(start, end) to the SliderFilterViewHolder it was built with. executeBindings passes the listener through BindingAdapters.setRangeSeekbarListener when flags 0x5 are dirty, and sets the bounds through BindingAdapters.setRangeMin and setRangeMax when flags 0x6 are dirty. Since the slider now follows the crystal library, the listener has to implement OnRangeSeekbarChangeListener, whose callback is valueChanged(Number, Number). Going through the old adapters would keep the custom listener type alive, so I call setOnRangeSeekbarChangeListener, setMinValue and setMaxValue on rangeSeekBar directly and keep the same dirty-flag masks. The value passed as the maximum, optionsModelMinSelected, is passed through unchanged, and that choice still needs its own look.

The forwarding call becomes model.valueChanged, so SliderFilterViewHolder needs a matching method taking two Numbers. That sits in another file and I still have to check it. The null-model guarantee of withModel stays as it is. I also need to confirm that the RangeSeekBar type imported from our utility package actually exposes these three setters, and that no other code still imports the old listener interface. A test should bind a model, trigger valueChanged on the listener, and check that the view holder receives the exact start and end values. It should also check that a bind which sets the 0x6 bits puts the model's values on the seek bar's min and max.